The rotating view misbehaves after repeated use. Every time the rotated bounds are asked for, the image box drifts further, because the rotation keeps compounding. Each new touch also makes the press and release animations update more and more times per frame. The rotated bounds should be the same on every query for a given angle, and each touch should drive exactly one animation update path.

The method that returns the rotated rectangle builds a Matrix that rotates by currentRotateAngle about the centre of imageRect. It then calls mapRect on imageRect itself and returns it. That overwrites the stored box, so every later call rotates an already rotated box. For an angle that is not a multiple of 90 degrees the bounds grow with each call. I'll map a fresh RectF copied from imageRect and return the copy. imageRect then stays unrotated and repeated calls agree. Other callers may rely on the returned rectangle or on imageRect being mutated, which probably needs a look.

In the touch-down and touch-up paths the shared animator is reused. A running animation is cancelled, but a new TouchDownUpdateListener or TouchUpUpdateListener is added each time and old ones are never removed. Calling removeAllUpdateListeners in the reuse branch, before adding the new listener, keeps exactly one listener. A brand new animator needs no clearing. A test should check that two calls to the rect getter return equal rectangles and leave imageRect unchanged. It should also check that several touches leave one update listener.